In the shop main fragment's onActivityCreated, the store-mode value read from AppConfig is held in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the store-mode lookup reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

When the retail store feature is enabled, onActivityCreated reads AppConfig.storeMode into a local called `str`. It then looks up the matching StoreMode entry, comparing each entry's value against it while ignoring case, and falls back to StoreMode.None. The None branch adds the banner view and returns. The name `str` only tells a reader that the value is a string. They have to trace back to the assignment to learn that it is the raw store-mode setting, and that gets in the way of the comment about case-insensitive matching.

I'm renaming it to `storeModeValue`, which mirrors the `value` property it is compared against. I'm keeping it as a local rather than inlining AppConfig.storeMode into the lambda, so the config is still read only once per call. It's purely a rename inside one function, so nothing else needs to change. A test should confirm the current behaviour still holds: mixed-case values resolve to their entry, and unknown values still get the default banner bar.